The search result adapter keeps the POI name's TextView in a variable called `intro`, even though it is bound to `R.id.text_name` and shows the name, not an introduction. The misleading name makes the binding code harder to read and maintain, so the variable should be named for what it displays.

In `SearchResultAdapter`'s view binding, the view found with `R.id.text_name` goes into a local called `intro` and then gets `poi.getName()`. Its neighbours, `textInfo` and `addressLayout`, are named for what they hold, so `intro` suggests a description field that does not exist. I want to rename it to `textName`, matching the layout id and the `textInfo` pattern. Changing the view id or the layout would go wider than needed and could touch other users of `item_search_result`, so I leave those alone.

The rename is local to one method, so behaviour does not change. The lookup, the text set, and the `fillAddressLines` call stay as they are. A matching cleanup belongs in `PoiStreetViewActivity`, where `mAmapFragment` actually holds a `PoiStreetViewFragment`. I rename it to `mStreetViewFragment` and update both the assignment and the `replace` call. No new test is needed. The build, plus any existing adapter test that checks the name text, covers it.